The gallery activity keeps the server's total photo count in a field named `totalPages`, so anyone reading the paging code will misread the value as a page count. The field's name should say it holds a count of items. The paging behaviour must not change.

When a reply has code 200 and a non-zero list count, the paging handler copies `listResponse.getTotalCount()` into `totalPages`. It then adds the list count to `loadedCount` and sets `offset` to `loadedCount`. The value is a total number of items, not a number of pages. Anyone who later compares it with `loadedCount` or `offset`, or divides it by a page size, could get the wrong answer because the name says pages. I am renaming the field to `totalCount` so it matches the getter and sits naturally next to `loadedCount`. I am not changing what gets stored. This fits a wider naming cleanup that renames other misleading identifiers the same way.

The rename is private to the class. Every reader of the field still has to be updated. I still need to check elsewhere in the class, probably the scroll listener that decides whether to load more, so the build keeps compiling. Behaviour is unchanged, so existing paging tests should pass as they are. A useful test would still pin down that `totalCount` equals the server's reported total after a successful page.